The stream screens' scaffold content is hard to read and maintain. It is held in a class and a function with numbered, meaningless names such as StreamBroadcastScreenKtLambda2 and StreamBroadcastScreenLambda2. Their parameters are called text, launcher, callback and stateA to stateD, so a reader has to work out which holder carries the streaming state, the error message, the stopping flag and the settings. The same problem shows up in the stream blocks screen and its grid helpers. I want names that say what each piece is and holds, and doc comments to match, with no change in behaviour.

Today StreamBroadcastScreen builds four remembered MutableState holders and passes them, with rtmpUrl, context, the permission launcher, the block and a stop callback, into StreamBroadcastScreenKtLambda2. That object is handed to the Scaffold as its content, cast to a composable taking PaddingValues. Its invoke forwards everything to StreamBroadcastScreenLambda2. That function wraps StreamBroadcastContent in a composable lambda and casts each untyped holder back to its real type: stateA to StreamingState, stateB to String?, stateC to Boolean, stateD to StreamSettings. Nothing is broken. The trouble is that the pairing of each holder with its type lives only in those casts and in a doc comment that lists stateA to stateD by position.

My plan is to rename everything after the caller's own variables. The class becomes StreamBroadcastScaffoldContent. The function becomes streamBroadcastScaffoldContent, lower-case as a plain function, so it is told apart from the class. The parameters become rtmpUrl, permissionLauncher, stopAndNavigate, streamingStateHolder, errorMessageHolder, isStoppingHolder and streamSettingsHolder. Each cast then reads as the same name on both sides, and a wrong pairing would stand out. Another route the code suggests is typing the holders properly in the class so the casts go away. That changes the constructor and function parameter types, which is more than a naming pass should risk, so I keep the star-projected MutableState<*> and the unchecked casts as they are.

Several other places have to move in step. StreamBroadcastScreen constructs the class and mentions it in a comment. The class's invoke calls the function with named arguments, so every argument name has to change with the parameter names or the build fails. The stream blocks screen has the same pattern. StreamBlocksScreenKtLambda6 and StreamBlocksScreenLambda6 become StreamBlocksScaffoldContent and streamBlocksScaffoldContent, and its backticked `$changed` parameter becomes plain changed. StreamBlockItemDefaultKey is really passed as the content type, so it becomes StreamBlockItemNoContentType, and its comment should say that all cells share one content type. In StreamBlockItemContent I drop the item alias for index and the composer1 alias, and rename the remembered-value local from it to stored.

One edge case matters because arguments are passed by name. Renaming a parameter without renaming the argument is a compile error rather than a silent mix-up, so mistakes will show at build time. Any other callers of the old names elsewhere in the project still need a search. The change flags stay as they are: the broadcast function still receives changed, and the blocks function still passes changed and 1. Recomposition is not affected.

A test should confirm the broadcast screen still shows StreamBroadcastContent with the right rtmpUrl. Stopping should still call stopAndNavigate, and the streaming state and error message should still reach the same holders. The blocks grid should still render and handle taps as before.